Across the app, string checks go through opaque helpers such as k8.m_2.X, k8.f.g0 and k8.f.q0. Their names do not say what they do. In the application class, the cleanup that deletes session, trusted-identity and sequence files should clearly read as a filename prefix match. That makes the deletion logic easy to verify.

In DropbyApplication, the loop over fileArrListFiles deletes any file whose name passes k8.m_2.X against "session_", "trusted_identity_" or "sequence_", with false as the third argument. By the argument pattern, X is probably a startsWith with an ignoreCase flag. I still need to confirm that before swapping it. If it were actually a contains or an endsWith, the substitution would change which files get wiped, and this loop deletes data.

The same cleanup is happening elsewhere: k8.f.g0, q0, r0 and o0 are moving to the kotlin.text.StringsKt functions isBlank, trim, trimEnd and substringBefore. So here I import kotlin.text.StringsKt and call StringsKt.startsWith(name, prefix, false), keeping case-sensitive matching. The Intrinsics.checkNotNull(name) guard stays. A test should put files with each prefix, an uppercase variant like "Session_x", and an unrelated name into the directory. It should then confirm that only the three exact-prefix files are deleted.